The MainActivity navigation test presses the toolbar's back arrow by assuming it is the toolbar's child at index 1. That breaks whenever the toolbar's children are ordered differently. The test should click the arrow however the toolbar arranges its children, and check that MainActivity is started.

Right now the loop in MainActivityTest builds each screen and checks the WebView URL and the label. It then presses the back arrow with ((Toolbar) ...).getChildAt(1).performClick() and reads getNextStartedActivity from the shadow. Index 1 is only a guess at where the navigation ImageButton sits among the toolbar's children. If a title TextView or another view comes before it, the test clicks the wrong view, or nothing happens, and getNextStartedActivity returns null.

The shared RailwayTestCase base class is the right home for this. I'll add a helper there that walks the toolbar's children, clicks the ImageButton, and returns the next started intent. The new TrainsBetween and PNR tests can then use the same helper. A toolbar might hold more than one ImageButton, such as a menu overflow. The helper clicks every ImageButton it finds, which is probably fine for these screens. The assertion should still check that MainActivity's class name is started and that the screen is finishing.